FightCanvas carries a lot of leftover noise that makes it harder to read and maintain. There are redundant casts to Canvas and MIDlet on objects that already have those types, byte casts on action codes, arithmetic that simplifies to a constant or to the value itself, sleep called through the current thread instance, dead stores to loadStep, and a null check guarding a plain assignment. I want this cleaned up with behaviour unchanged, so that the fight, AI and menu logic reads plainly and the compiler and linters stop flagging it.

The canvas is already a Canvas, so the repaint and serviceRepaints calls in the timer task do not need the cast to Canvas on FightCanvas.this. Inside an anonymous timer task, an unqualified repaint() resolves to the enclosing FightCanvas because the task type has no such method. Probably the midlet field and the constructor parameter m are a MIDlet subclass, since the code already calls destroyApp and reads midlet.canvas on them. That makes the MIDlet casts around getAppProperty and notifyDestroyed redundant, and the same goes for the Canvas cast on midlet.canvas. Once those casts are gone, the javax.microedition.midlet.MIDlet import has no remaining use and can be dropped.

The many setAction((byte) n) calls pass byte literals, but the keypress handler already calls setAction(player1.state == 9 ? 10 : 0), which is an int expression. So setAction already accepts an int, or at least something an int argument compiles against. Dropping the byte casts makes every call site consistent with that one, and it does not change which action is selected.

Several pieces of arithmetic are noise. The power bar is computed as power * 35 / 35. For the 0..35 range that checkCollisions enforces, this is just power, and the comment above it already says the bar width equals the power value. The bottom background y is 25 + cameraY + 85 + 15 - 30, which is 95 + cameraY, and that matches the comment stating that the top edge sits at 95 + cameraY. I will write both of these in their simplest form.

Thread.currentThread().sleep(30) calls a static method through an instance. Thread.sleep(30) is the same call and reads honestly, and the surrounding try/catch stays as it is.

In the fight load, loadStep is assigned 0 and then 1 before being set to 2, and 5 is overwritten by 6 with no read in between. The comment says loadStep records progress and is appended to errorLog on failure. The one thing to check is whether anything between those writes can throw and leave a meaningful intermediate value. Between 0, 1 and 2 there is nothing at all. Between 5 and 6 there is also nothing, because setCharacter runs before the 5 is written. So the only values that can be observed are unchanged. Likewise, "if (palette != null) palette = null" leaves the same end state as an unconditional assignment.

None of this should change behaviour. A reasonable check is a build that confirms setAction compiles with int arguments and that no other use of MIDlet remains in the file. After that, a play-through should confirm three things: the power bar widths still track power up to 35, the bottom background strip still draws at the same y, and the exit screen still shuts the app down after its frame count. If loading fails, the errorLog entry should still carry the same step numbers.